Cards that reuse a previously rendered view show stale state. When a card is re-rendered for different content, the detail link can keep the gray text color or the icon from an earlier card. It can also stay hidden after an earlier card hid it. The participate label can stay stuck on "participated" and remain selected even when the new item has no choice recorded. Every render should fully reflect the current item, so that recycled views never leak state from a previous card.

Right now the render method in BaseCard only sets the view state in one direction. For a valid detail link type it sets the compound drawables and background but never resets the text color. The fallback branch turns the text normal_gray and never clears the drawables. The participate text is switched to "participated" and selected when getChoice returns non-null, but nothing puts it back when it returns null. The link container's visibility is also never set explicitly when a link exists. Probably another path hides it, so a recycled view can carry over the hidden state. All of this only shows up when the same view is rendered again, which is the contentUpdate case.

The defaults I need to restore come from the layout itself: the original text color list of detail_link_text and the original text of participate_text. Hardcoding them would duplicate the XML and drift from it. So on the first render (!contentUpdate) I stash the pristine values in each view's tag. I save getTextColors() as a ColorStateList and getText() as a CharSequence, and restore from the tag in the opposite branch. The tag is free on these views as far as I can tell, but I still need to check that nothing else in the project uses setTag on them. The restore casts assume the first render always ran with contentUpdate false on that same view.

On top of that, the branch with a link forces contentLink to VISIBLE. The fallback clears the compound drawables with nulls, and the non-participated branch calls setSelected(false). A test should render one view twice. For the link, first with the fallback type and then a valid type, checking that the color and icon switch correctly. For participation, first participated and then not, checking the text and selected state revert.